Every run of the host driver behaves like a fresh install of the app. Settings, saved stations, DataStore files and databases are gone the next time it runs, so you cannot script a session that depends on what an earlier session left behind, such as checking that a setting survives a relaunch. I want a run to be able to name a folder, passed as -Dhost.data, where the installed app's data is kept between runs, the way a phone keeps it between launches. Separately, the station server always lands on a random port. It should be possible to fix that port with -Dhost.port.

Right now HostDriver.run starts the station server on an ephemeral port, builds the activity under Robolectric, and runs the commands. When the run ends it stops the server. There are two ways it ends: it returns early when host.input is absent, or it reaches the end of the input loop. Robolectric gives each test a new temp data directory, so nothing the app writes outlives the run.

To keep state, the kept folder has to be copied into the app's data directory before anything in the app opens its prefs or DataStore. The application normally exists before the test body starts. I'll annotate the class with @LazyApplication(ON) so the application is only created on first use, and call InstalledData.load at the very top of run(). Load copies into the folder Robolectric installs the package into, TEMP/PACKAGE-dataDir. A missing or non-directory folder is simply skipped.

Saving has to happen on both exit paths: the early return chains it onto server.stop(), and the normal path calls it before stopping. It first waits on QueuedWork so that pending SharedPreferences applies land on disk. Then it replaces each kept subfolder wholesale, so deleted files don't linger.

The port becomes Integer.getInteger("host.port", 0). StationServer.start probably needs a port parameter, which I still have to check.

A test should do a run that changes a setting with host.data set, then a second run with the same folder, and confirm the setting is still there. Without host.data, each run should still start fresh.